The setup tasks for search index configuration mark a failed job by passing a bare literal 3 to the job's status setter, and they do this in many places across many task classes. Readers have to know or guess that 3 means a fatal error, and a change to that code would have to be hunted down everywhere. Each failure path should state its intent by name, with no change in behaviour.

In this task class, three failure paths call job.setStatusCode(3) and then log the exit trace and stop the setup. The first is the IOException catch, the second is the SearchIndexSetupException catch that rethrows so no further index types are processed, and the third sits just before an exception goes back to the caller. Sibling tasks do the same, and some of them carry comments that exist only to explain that 3 means a fatal failure. One of those siblings logs a localized INFO_JOB_STATUS_CODE_FATAL_ERROR message right next to the call. So the meaning is known but nowhere spelled out in code. I want to refer to the fatal-error code through a named constant on ISearchIndexSetupJob, JOB_STATUS_CODE_FATAL_ERROR, rather than a per-class constant. That puts it next to the setter's contract, and every task, including the catalog-entry, DIH and register-core ones, can share it.

The constant must keep the value 3, so whatever reads the status code sees exactly what it did before. I need to check that ISearchIndexSetupJob is imported, or at least reachable, in each file I touch. I should also look for other bare status codes, or comparisons against 3, that should use the name too. Since behaviour must not change, a test only needs to pin that the constant equals 3. It can also check that a failing task leaves the job with that status code.